Planning a route from the home menu does not work. The route wizard should ask for the destination in "choose a place", take the place the user picks, and go on to request the route and show its summary. Today the wizard cannot be handed to "choose a place" as the receiver of the chosen place, so the picked place never reaches it and no route is planned.

DialogScreen is the route wizard, and GameDisplay will build it for id 300. It implements ItemListener. Its place callback is handleMessage(Entry). For modes 8, 14, 9 and 10 it stores a copy of the place as kind and moves to another flow; mode 8 goes to flow 0 only when all three package flags are set, otherwise to flow 2. The other path ends in controller.closeScreen(300). Service.choose, the "choose a place" entry point, takes a Listener that receives a ListItem2 through onLocationSet. So the wizard cannot be passed to it. I want openSearch to open the wizard on flow 2, and openFlow to set the wizard's mode (flow 0 to 8, flow 1 to 2, otherwise 3) and hand the wizard straight to choose. I could write a small adapter Listener that forwards to handleMessage. It is simpler and clearer for the wizard itself to be the Listener, since it already holds the mode-driven logic.

That means DialogScreen implements Listener and renames its methods to match that interface: onLocationSet(ListItem2), onResults, onEnter, onExit, onPause, getStatus, getCount, getHint, getKind. The bodies stay as they are. focusedItem moves from DirectoryScreen to RecentScreen, which probably matches what the Listener side works with; that still needs a check. I also need to check that no caller still uses the old names or treats DialogScreen as an ItemListener. A test should drive the whole flow: send a fix, open the search, set a place through Service.onLocationSet, and expect the summary screen with a plausible distance, "Dam" as connectedTo and phase 2. A second test should check that closing the wizard with no target shows string 83.